A phone on the same network can use the TV's local web server for catalog features, but it also needs to reach the hub's social features through the TV's signed-in account. It should be able to list chat rooms with titles, last message and unread counts, read and send messages, list people, send friend requests, see who is watching a title, and start a watch party that invited friends find in their inbox. Without this, social features work only on the TV itself. Missing input should get a clear error, such as "text is required" when a message has no text.

The local web server test class already drives the server through helpers such as `ok`, `call` and `refreshCatalog`. It checks catalog behaviour and the pairing QR code, which must decode back to the server's URL. Nothing in it checks social traffic. I want the server to act for the TV's hub account on the social endpoints, so each route has to pass the request on to the hub and return the hub's answer in a shape a phone page can use. The other server changes are probably already in progress. What I need to settle is what a phone caller sees.

I set up state on the hub from the other side using `SocialSteps`. The friend opens a direct room with "u1" and posts "Hi there" and "Movie tonight?". The TV's own user then posts once through `postAs`. Going by the step's own wording, that call seems to be how the account accepts the community terms. I'll need to check `SocialSteps` to be sure it sends no message. The friend and "robin" then mark themselves as watching "Steel Horizon" by its `stableKey`, which I pick from the refreshed catalog.

The assertions follow what a phone page needs. The first inbox room should read "Chat with Casey Rivera", with "Movie tonight?" as the last message and an unread count of 2. `GET /api/social/messages?roomId=` should return the two messages in order. Posting with no text should fail with "text is required", which gives a local error rather than a silent failure. A valid post of "Sure" must reach the hub, so I read it back as the friend through `/api/social/rooms/$room/messages` and don't trust the server's own echo. The users list should give "Casey Rivera" and "Robin Park". A friend request to "u3" should then show up as "pending Robin Park". Watching viewers are looked up with the catalog key URL-encoded, because stable keys can hold characters a raw query string would break on. Last, creating a party for the title with "u2" invited should return a room id that the friend can see in `/api/social/inbox`. That checks the invite really reached the hub.

I keep all of this in one test, not one per route. The rooms, people and parties share one set of seeded hub state, and the party check depends on the catalog setup above it. A small `each` extension on `JSONObject` maps an array field to a list, so each assertion fits on one line. I use `JSONArray` for participant and invite ids, and `URLEncoder` for the key.

Elsewhere, `TestHost.refreshCatalog` is being removed. `WatchPartyTest` and `DetailsSocialTest` will instead call `CatalogRefresher.enqueueRefresh` and wait with `awaitWork` on `REFRESH_WORK` until the work finishes. This test's own `refreshCatalog()` helper probably needs a look to make sure it doesn't rely on the helper being removed.